Support messages are stored in a generic holder whose slots are named first, second, third and fallback. A comment has to explain which JSON field lands in which slot. Readers of the support list can easily mix up message, date, type and seen. The stored fields should say what they hold, so the mapping reads plainly where messages are parsed and where they are displayed.

Right now SupportListResponseListener walks the "data" array and fills a QuadSettings with message in first, date in second, type in third and seen in fallback. A comment is the only record of that order. P11_SupportList reads the same slots back by position when it builds each Message with setField("message", …) and the other fields, so a swapped slot would pass compilation and quietly show the wrong value. The same positional pattern turns up in the comment, factor, order-time, factor-item and help holders, and the address holder uses the unrelated names host, user and port, so this is one part of a wider cleanup.

I'll give QuadSettings real field names (message, date, type, seen) and remove the mapping comment, since the names now carry that meaning. I'll also rename the local variable to supportMessage. P11_SupportList has to switch to the new fields in the same change. I still need to check every other user of QuadSettings and G.supportMessages so none keeps using the old slots. Parsing stays the same: getString on each key, so a missing key still throws. A test should confirm that each JSON key ends up in the Message field with the same name.